The main activity builds on a bare framework base class, so it is missing the shared behaviour the app's other code expects of it. The screens also have no way to ask the activity for its default view-model factory under the name they use. Both gaps need closing so those screens can build and run.

Right now MainActivity extends b.n_2 and implements only GeneratedComponentManager. Its getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.getActivityFactory, so Hilt supplies the view models. The screens do not call that method, though. They expect a defaultViewModelFactory() that returns app.factory.ViewModelFactory. Icons follow the same pattern, with screens using names like AddIcon or themeDark, so the fix is to give the screens the names they already call rather than rename every call site.

I'll make MainActivity extend app.activity.BaseActivity and have it also declare the lifecycle interfaces j_2, X_2 and t_2. Their meaning is unclear from the names, and I still need to check that BaseActivity or the class itself satisfies them. The new method builds a fresh ViewModelFactory around getDefaultViewModelProviderFactory(), so the Hilt wrapping is kept. A test should pin down that the factory returned by defaultViewModelFactory() produces Hilt-injected view models.